The expand/collapse toggle for journey rows in the check-in adapter animates the chevron through helpers with unclear names (s1_2, g, i, s, t). Nobody can tell what the code does without digging. It should read as ordinary view-animation calls and behave exactly as it does today.

Today, clicking a journey row checks `expanded`. If the row is expanded, the click collapses `description` with `ViewAnimator.collapseView` over `EXPAND_DURATION_MS` and rotates `chevron` back to 0 over 300 ms with a null interpolator. Otherwise it expands the description to `height` and rotates the chevron to 180 with `overshootInterpolator`. Either way it then flips the flag. The logic is fine. The problem is that the chain `s1_2.g(chevron).i(..).s(..).t(..)` hides that it animates rotation, duration and interpolator.

I'll import `ViewCompat` in place of `s1_2` and spell the chain as `animate`, `rotation`, `setDuration` and `setInterpolator`. I'm not switching to `View.animate()` or an `ObjectAnimator`. Other classes in the project are getting the same `ViewCompat.animate` treatment, and this keeps them consistent without changing behaviour. The arguments stay the same, including the null interpolator on collapse. The trailing `y()` call has an unclear meaning, so I leave it untouched; it still needs a look. A test should pin down three things: the rotation toggles between 180 and 0 on repeated clicks, the duration is 300 ms, and `expanded` flips each time.